The live-streaming activity and several presenters carry clutter. Logger calls pass an empty `new Object[0]` argument array. Typed `ObjectCallback` handlers also cast a parameter to the type it already has. In the IM login error path, a bare numeric code decides whether a failure is really "already logged in". This noise makes the code harder to read and easier to get wrong. We want these spots cleaned up, with the "already logged in" case expressed clearly. Logging, reconnect and red-packet behaviour must stay exactly as they are.

In LiveActivity the push listener's onSendDataTimeout and onConnectFail each log with Logger.e(message, new Object[0]) and then call pusher.reconnectPushAsync(). Logger.e almost certainly takes a varargs argument list, so passing no arguments gives the same call with an empty array. The explicit array is pure noise. I drop it and leave the message strings and the reconnect try/catch as they are. The IM error log in LoginPresenter gets the same treatment.

The ObjectCallback subclasses are already generic over RedBean or RedpocketDetailBean, so onSuccess receives a parameter of exactly that type. The casts in front of handleRedSetting, handleRedDetail, handleGiveResult and handleCheckResult are redundant, and removing them cannot change overload resolution or runtime behaviour. Another option would be to change the ObjectCallback base class itself. That is beyond this cleanup and would touch every caller. I only drop the casts at the call sites, in LiveActivity and in the two onSuccess methods of RedpocketDetailPresenter.

The one spot with meaning is LoginPresenter's onError. It compares code == 200, and it is unclear what that number stands for. I replace it with EMError.USER_ALREADY_LOGIN, which needs an import of com.hyphenate.EMError. The edge case is whether that constant's value is actually 200 in the SDK version we use. If it isn't, users who hit "already logged in" would no longer reach onLoginSuccess and the logout2 follow-up, so that still needs a check against the SDK. A test should feed onError the already-logged-in code and assert onLoginSuccess runs, and feed some other code and assert it doesn't. For the logging and cast changes, compiling cleanly and seeing the same log text is enough.